The XMPP manager no longer fits the helpers it delegates to. The room helper reports the room JID, nickname, room object and real sender as possibly absent, because none of them exist until a room is set up. The manager, and the interface it implements, still promise non-null values. It also reaches the connection holder through accessors that holder no longer offers. As a result the module does not build, and callers are told a value is always there when it may not be. The manager's public surface should say honestly when a value can be missing, and should compile against the current helpers.

Right now XmppManager forwards `roomJid`, `userName`, `multiUserChat` and `getRealSender` straight to the room helper, and declares each of them non-null. The helper's contract disagrees. `getFrom` already documents "null/null" before setup. `isChatInitialized` is simply `multiUserChat != null`. `roomJid`, `getNickname()`, `getMultiUserChat()` and `getRealSender` are all declared nullable in IXmppMultiUserChat. Keeping non-null types on the manager would mean either a compile error or a `!!` that throws whenever something asks before `joinToMucRoom` has run. The manager also reads `xmppConnection.connection` and `xmppConnection.isServerConnected` as properties. The holder it keeps exposes `getConnection()` and `isServerConnected()` as functions, so three call sites have to change: building the room helper, the `isServerConnected` getter, and `PushNotificationsManager.getInstanceFor` in the push setup.

I'd rather widen the types than force non-null at the manager. An uninitialised room is a real, reachable state: the field comment says the login result stays empty until a login call returns. Forcing non-null would only move the crash. So the manager and IXmppManager both gain nullable `roomJid`, `userName`, `multiUserChat` and `getRealSender`. That passes the question of what to do before the room exists to callers, who can decide. `userName` should read `getNickname()` and `multiUserChat` should read `getMultiUserChat()`, since those are the helper's accessors.

What else moves: every consumer of IXmppManager that uses these four members now gets a nullable type. Each one needs a look, to see whether a null check, an early return or a clear failure fits. I'm not replacing any of them with a silent default. The connection-state and authentication pass-throughs look unaffected. A test should drive the real chat screen against a running XMPP server: log in, join the order room, send a message and see it rendered. That proves the manager still hands out the joined room and its JID once setup has happened. Separately, I'd check that reading `roomJid` or `userName` before joining yields null rather than throwing.